The deposit-info emitter still targets the old shared wallet-in view model and the old error/empty state types. Its payload mapping also uses a minimum-amount field that the payload no longer exposes under that name. Because the deposit bottom sheet now observes the app.ui types, this emitter needs to post states that sheet can recognise, so errors, empty results and network config keep reaching the UI.

StateEmitter forwards each EventBase to the view model's messageLiveData. An ErrorEvent becomes an error state holding event.exception. The OptionalSingleton object, matched by equality, becomes the empty-content object. A PayloadEvent becomes a NetworkConfig built from network, networkName, a minimum amount, confirmations and symbol. The fragment now imports WalletInViewModel3, ErrorState6 and EmptyContent3 from app.ui under aliases, and StateEventCollector already posts ErrorState6 and the bare EmptyContent3 object. That means the old types this emitter produces probably don't match what the observer checks, and its when branches would miss them.

I'll switch the constructor to WalletInViewModel3, post ErrorState6 and EmptyContent3, and read payload.minDeposit, which matches how StateEventCollector builds NetworkConfig. I'm keeping the singleton equality branch and the argument order. The other call sites of this constructor probably need a look. A test should check that each event type posts the matching state and that minDeposit lands in the third NetworkConfig slot.